Three test classes that extend ServerTest (UpdateStudentInfoActivityTest, StudentInfoWizardTest and PhotoSearchTest) each carry their own private copy of the same helper that reads a text part out of a multipart request body. Any fix to the parsing has to be repeated three times. One shared copy is wanted so that every server test parses multipart bodies the same way.

Each of the three test classes has a private static `field(body, name)`. It compiles the same regex: after `name="..."` it skips any header lines up to the blank line, captures the value line, asserts a match with a message naming the field and the body, and returns the group. The copies are identical, and each brings its own Matcher and Pattern imports. All three classes already extend ServerTest, so the natural home is a static method there. That lets the existing unqualified calls such as `field(saved, "image_search_id")` keep compiling unchanged. I'll make it public static, move the regex imports, and add a static import of assertTrue to ServerTest.

I should check whether UpdateStudentInfoActivityTest and the wizard test still use assertTrue after the helper goes, since otherwise their static imports are left dangling. The behaviour stays the same on purpose. The value is still a single line, and a missing field still fails with the same message. The existing assertions in these tests, including the uploadimg.php checks on `image_search_id` and `has_result`, already exercise the shared helper, so no new test is needed.